The video recording screen breaks in several failure cases. If the MediaRecorder fails to prepare or start, or the camera cannot be opened when switching cameras, the app can crash or leave the camera locked with no preview. If recording stops with an error, for example because the clip is too short, the user is still asked to send a file that is not valid. Leaving the screen mid-recording, or a recorder error, can leave the buttons and timer out of sync. Each of these should recover: restore the preview and controls, show a "failed to open camera" message where it applies, and never offer a broken clip.

Right now the start path calls `recorder.start()` with no guard. The prepare path catches `IllegalStateException` and `IOException` but only returns false, so the recorder is never released and the camera is never relocked for preview. When stopping, `stopRecording` catches a failing `recorder.stop()`, logs it and continues. The stop-button handler then always shows the "whether to send" dialog, even though the output file is probably empty or corrupt. A short recording often makes `stop()` throw, so this case comes up easily. The camera-switch code calls `Camera.open(...)` outside its try block and catches only `IOException`. A busy or missing camera therefore throws a `RuntimeException` that nothing catches.

I want one recovery routine for a recorder that never got started properly. It releases the MediaRecorder through the existing `openAppSettings()`, which the nearby comment says releases the MediaRecorder even though the name is unclear. Then it relocks the camera, reattaches `surfaceHolder` and restarts the preview, all inside its own try so a second failure is only logged. I call it from both prepare catches and from a new `RuntimeException` catch around `recorder.start()`, so each failure leaves the screen ready to try again. I prefer this to handling the failures one at a time because the cleanup is the same in each case.

For a failed stop, I mark the result as unusable by setting `outputPath = null` in the catch. The stop handler checks that value after it resets the buttons and `recording`. If the value is null, it skips the dialog and calls `surfaceCreated(surfaceHolder)` to bring the preview back. I use the existing field instead of adding a new flag. I still need to confirm that `outputPath` is set to a real value each time a recording starts, so that one failed take does not block the next. In the dialog's camera-restart catch, which is currently empty, I show `R.string.open_camera_fail`.

In the camera-switch path I move the try block up so it also covers `Camera.open`, and I widen the catch to `Exception`. In the catch I release the camera only if it is non-null, set it to null and show the same toast. I also call `openMessageList()` after `startPreview()` there, as the dialog's restart path already does. The name of that method is unclear too, and its side effects are worth a look. `switchButton.setEnabled(true)` still runs after the block either way.

For the lifecycle, `onPause` now calls `stopRecording()` right away, so the recorder does not hold the camera while the app is in the background. `onResume` then only needs `paused` to decide it must reset and reopen. Because of that, `stopRecording()` may now run twice, once in `onPause` and again in `onResume`, and I need to check that the second call does nothing harmful when the recorder is already gone. In `onError`, besides stopping, I reset what the stop button resets: the switch button is visible, the timer is stopped, the start and stop buttons are swapped back, and `recording` is false.

Tests should cover these cases. A very short recording whose `stop()` throws must bring back the preview with no send dialog. Forcing `prepare()` or `start()` to fail must leave a live preview and a working start button. Switching cameras while the other camera is in use must show the toast and not crash. Backgrounding the app mid-recording and returning must give an idle, previewing screen. A recorder error must restore the controls.